Touching the VR toggle icon should tint it red and then turn it back to white once VR mode is left. Right now the tint colours come from an unrelated library's resource class instead of the app's own colour definitions. That can break the build or pick the wrong colours. The icon should use the app's own red and white.

ColorFilterTouchListener sets a colour filter on host.vrToggleIcon. On ACTION_DOWN it applies red. On ACTION_UP or ACTION_CANCEL it applies white if host.isVrMode() is false and red otherwise. Every colour ID is read from android.support.graphics.drawable.i, which is an unclear class inside a support library package. It is not the app's R class, so the IDs named Red and white probably do not refer to the app's colour resources, and the build may not resolve them at all. The clean fix is to import the app's generated R class, com.liquidcinemavr.arte360daydream.R, and use R.color.Red and R.color.white. I keep the same resource names so the colours match what the app defines.

The touch logic stays as it is. I still need to confirm that colors.xml defines both Red and white with that exact casing. Other listeners in this package probably use the same pattern and need the same fix. A test should press and release the icon inside and outside VR mode and check the resulting tint.